The tunneled SSL client class has accumulated naming and clutter that make it hard to read. A local variable in the SETUP loop is called `url` even though the class also has a `url` field, so `url` and `this.url` sit side by side in one expression. The index of the end of the HTTP header has a vague name. The frame-listener callbacks name their parameters `firstByteValid` and `position`. There is an unused local in the render runnable and there are redundant casts. I want this cleaned up with no change in behaviour, in line with the tidying going on in the other client classes.

At present the render runnable calls `sendVideoBuffer()` and then copies `currentFrameRate` into a local `f` that nothing reads. That line does nothing. I want to drop it, the same way the plain `Client` class is losing its matching `rate` local. The field stays in place. Only the dead read goes away.

The worst readability problem is in the SETUP loop. The loop declares a local `String url`, assigns it `attr.getControl()`, and then builds `location` with `url.startsWith("rtsp")` and `this.url.getUrl()` in the same expression. One of them is the subsession's control attribute and the other is the session's base URL object, and a reader has to stop and work out which is which. I am renaming the local to `control`, which is what it holds. That also makes the `this.` qualifier on the field unnecessary for disambiguation, though I'm keeping it. The logic does not change: an absolute control that starts with "rtsp" is used as-is, anything else is appended to the base URL with a slash, and a null `attr` still yields a null `location`. I considered reusing `control` inside the ternary in place of calling `attr.getControl()` twice. I'm leaving the calls alone so this stays a pure rename.

In the GET-response header scan, `valueOfIndex` holds the position that `bufferData.indexOf(endOfHeader)` returns. It is compared with -1, it is used to compute `remainingBytesInBuffer` as size minus (index + 4), and it is used to read the header bytes up to index + 4. Calling it `endHeader` says what the number means. The read-until-found loop, the `EOFException` on a -1 read, and the +4 offsets all stay exactly as they are.

For `newNALUnit` and `newAudioNALUnit`, the parameters `firstByteValid` and `position` don't describe what the framer passes. The boolean is probably a keyframe flag and the long is probably a timestamp, so I'm renaming them to `keyFrame` and `timestamp`. Java parameter names don't affect overriding, so the `@Override` still binds. Before renaming, though, I need to check the full method bodies for any use of the old names. The audio body I can see only touches `buffer` and `delegate`. The video body is longer, and any reference to `position` or `firstByteValid` there has to be renamed too, or it won't compile. It's also worth checking that the listener interface and the other `Client` implementation use the same names, so the two implementations read consistently.

The casts `(int)bufferData.getByte(packetPosition)` and `(int)bytes[1]` are redundant. Assigning a byte to an int widens it implicitly and sign-extends it, exactly as the explicit cast does. So `command` and `rtpChannel` get identical values, including for bytes with the high bit set. The comparisons against 'R', 'A', 'S' and the channel numbers behave the same. I'm deliberately not adding a `& 0xFF` mask here, because that would change values for bytes at or above 0x80 and this is meant to be a no-op.

Since nothing functional should move, a test here is a regression guard. It should check three things. SETUP targets resolve correctly for both an absolute "rtsp…" control and a relative one, where the relative one is joined onto the base URL. A tunneled response whose blank line arrives split across reads still leaves the correct `remainingBytesInBuffer` and header bytes. Interleaved packets still dispatch by their first byte and still take the correct channel from the second byte. Beyond that, the bar is a clean compile with no new warnings.